Export task scripts paste the stored exportSetting and sendSetting text straight into the generated JavaScript. A setting that is empty or carries extra text breaks the script or changes what it runs. Each setting should reach the script only as the JSON object it holds.

Right now the export task BOs build their script with a StringBuilder and append exportSetting and sendSetting verbatim after "exportSetting: " or "sendSetting: ". The only guard on sendSetting is startsWith("{"), and that decides nothing about where the text ends. So whatever the stored string contains becomes script code. An empty exportSetting leaves a dangling property with no value. I want the setting treated as data. In TaskBO I'll add a small static helper that parses the string with JSONObject, using "{}" when the value is null or empty, and returns its toString(). That way only the canonical JSON text of the parsed object reaches the script.

Putting it on the shared base class lets ExportPageTaskBO, ExportReportTaskBO and ExportReportsTaskBO all call the same thing at every place they append a setting. Text that isn't valid JSON will now throw when the script is generated instead of producing a broken script. I still need to check which exception the JSONObject class throws so callers see it as a failure. Tests should cover three things: an empty setting gives "{}", a valid object comes back as equivalent JSON, and trailing text after the object is not carried into the script.